When a pasted link lacks the expected start marker but still has the end marker, the ID field in the order screen fills with a wrong fragment. For example, a Kuaishou link with "&photoId=" but no "userId=", or a link with "&shareuid=" but no "?s=", puts junk into the field. The field should stay as it was in that case, just as it already does when the end marker is missing. Otherwise users may submit orders with a bogus ID.

In onTextChanged, each ID is cut out with lj.substring(lj.indexOf(start) + start.length(), lj.indexOf(end)). When the end marker is absent, the end index is -1, substring throws StringIndexOutOfBoundsException, the catch logs it, and the field is left alone. When the start marker is absent, the begin index is -1 plus the marker length, a small positive number. If the end marker is present, substring succeeds and returns a slice from near the start of the link up to the end marker. That slice lands in mEdtKsid or mEdtZpid. This happens for the userId, photoId and "?s=" extractions alike.

The smallest fix is to wrap each extraction in lj.contains(start), so nothing is set when the start marker is missing. I keep the existing try/catch for the missing-end case and for a start marker that comes after the end marker. I don't switch to a helper that checks both indexOf results, because the contains guard keeps each block's shape and logging as they are. I'll update the explanatory comment to say that a missing start marker also leaves the field unchanged.

One edge case is the photoId block's catch, whose fallback handles links where photoId is the last parameter. With the guard, a link without "&photoId=" no longer reaches that fallback. I expect that is correct, since the fallback presumably needs that marker too, but I'll check its body to be sure. Tests should cover a TYPE_KS_OTHER link with "&photoId=" and "&timestamp=" but no "userId=": mEdtKsid stays unchanged and mEdtZpid gets the photo ID. They should also cover a TYPE_OTHER link with "&shareuid=" but no "?s=", where mEdtZpid stays unchanged, and a complete link, which still fills both fields.